The image-to-PDF helper in the PDF utility class has Kotlin style noise: a fully qualified iText image type, redundant explicit type declarations, and Java-style getter calls. It compiles and works, but it reads poorly. The goal is to make it idiomatic Kotlin without changing behaviour, as part of a wider style cleanup.

Right now imageToPDF loads the JPEG with a fully qualified com.itextpdf.text.Image.getInstance and declares the type explicitly. It then builds the page Rectangle with another explicit type and calls image.getWidth() and image.getHeight(). I can use the short Image name, which probably needs an import of com.itextpdf.text.Image at the top of the file. I have to check that no other Image type, such as an Android one, is already imported there and would clash. Type inference covers both vals, and Kotlin's synthetic properties width and height replace the getters.

The result has to be identical: the same path "$filePath/$fileName.jpg", the same 20-point padding on both dimensions, the same Document margins and the same output file. This fits the cleanup going on elsewhere in the project, such as dropping java.lang and kotlin qualifiers, redundant null checks and stray semicolons. A test converting a known JPEG should produce a PDF whose page size is the image size plus 20.